The old universal-remote screens get each cloud answer handed to their handler on a background thread. UI code in the handler then runs off the main thread, which can crash or misbehave when it touches views. Answers should reach the handler on its own looper's thread.

Right now each request starts a new Thread, builds an android.os.Message with what set to the request kind and obj set to the raw response text, and calls handler.handleMessage(msg) directly. That runs the handler's logic synchronously on the worker thread and skips the Handler's Looper entirely. The old screens probably update views in that callback, so they touch the UI from the wrong thread. The fix is to call handler.sendMessage(msg), which queues the message on the handler's looper. The network work still runs on its own thread.

I keep one thread per request rather than moving work elsewhere, because only the delivery is wrong. A new Message instance per call is fine; Message.obtain would also work, but nothing needs it. The doc comment on the handler field should say the answer is delivered to the handler's looper. A test should check that handleMessage runs on the looper thread with the same what and obj.